The AdManager interface declares the same ad-loading and request calls twice, under different parameter types and names. That forces implementers such as AdManagerPlaceholder to carry dead stub methods. I want one consistent set of request and load methods keyed on AdRequestParcel2, with no duplicates.

Right now AdManager declares loadAd and requestAd taking AdLoadRequestParcel. Further down, in the block that mirrors the names AdManagerPlaceholder uses, it declares isLoading(AdRequestParcel2) and a second loadAd(AdRequestParcel2, AdLoadCallbackStub). The placeholder implements the AdRequestParcel2 versions for real: the binder dispatch for case 4 calls isLoading with the parcel read from AdRequestParcel2.CREATOR. The AdLoadRequestParcel versions exist only as empty stubs. The name isLoading is misleading, because the method takes a request and returns a boolean the way requestAd does.

I will switch loadAd and requestAd to AdRequestParcel2 and drop the duplicate loadAd and isLoading declarations. In the placeholder, isLoading becomes requestAd, and the case 4 dispatch follows. The two empty AdLoadRequestParcel stubs go away. Any other implementers or callers of isLoading or the AdLoadRequestParcel overloads still need a look. A test should confirm that transaction 4 still reaches requestAd and posts the load-failure runnable with code 13.